Snapshot state in the presentation layer goes through a local helper, StateDelegate, with DefaultOptions values as the policy argument. The DialogComponentHost dialog state should instead be built directly on Compose's ParcelableSnapshotMutableState with Compose's structural equality policy, matching the other screens. Its behavior must not change: it starts as the empty placeholder and recomposes readers only when the value actually differs.

Right now DialogComponentHost sets `state` through StateDelegate.mutableState(EmptyPlaceholder.INSTANCE, DefaultOptions.initialOptions). That routes the dialog's observable state through local indirection. The policy comes from a DefaultOptions field, and I can't tell from its name what equality rule it applies. Elsewhere the same helpers are being replaced: UiStateHolder, ScreenState4, AddEmailViewModel, ContentLambda13 and ScrollableSheetKt. So this class should follow the same pattern.

I'll construct a ParcelableSnapshotMutableState directly, passing SnapshotStateKt.structuralEqualityPolicy() so the equality rule is stated explicitly. That means adding the SnapshotStateKt import. ParcelableSnapshotMutableState needs to resolve here as well, and I still need to check that it is already imported in this file. I'm choosing the real Compose constructor over keeping a wrapper so readers see exactly what backs the state. The initial value stays EmptyPlaceholder.INSTANCE, and the `state` field type has to stay compatible with what the collector writes. A test should confirm the initial value is the placeholder and that setting an equal value doesn't trigger a snapshot change. Once no callers remain, StateDelegate and DefaultOptions may become removable, but that needs a project-wide look.